The settings screen calls the action bar delegate and the logger through short names such as i(), a(savedInstanceState), a().a(true), a().c(true) and d.a.a_2.a(...). Nobody can tell what these calls do. The wanted outcome is code that uses the real, readable support-library and Timber calls, with the same behaviour, so the screen can be maintained.

SettingsActivity extends PreferenceActivity and drives the AppCompat delegate by hand. Its onCreate calls getActionBarDelegate().i() and then a(savedInstanceState), both before super.onCreate. setupToolbar calls a().a(true) and a().c(true) on the delegate. onDestroy logs through d.a.a_2.a. What these names mean is unclear, so I read them from their call sites: the view-factory install and the delegate's onCreate, then getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and Timber.d for logging.

I rename each call in place rather than restructuring, for example moving to an AppCompat activity. That keeps the order the comments require: the delegate is set up before super.onCreate, and unbind runs before super.onDestroy. The same kind of renaming probably has to happen in ListActivity, SettingsFragment, TimeDialog and ColorGridAdapter, covering logging, fragment managers, pager calls and the colour callback, so they all compile together. A test should check that the settings toolbar still shows the up arrow, the home icon and the settings title, and that closing the screen still unbinds cleanly.